The services gallery screen's code has naming that makes it harder to read. The property holding the gallery images is misspelled as "gallertDataList". The method that builds the gallery adapter is called `galleryDataList`, which reads like a data field rather than an action. Once the typo is fixed, that method would share its name with the list it takes. Please give both sensible names so the screen reads clearly and matches the naming used on the availability screen. Scrolling, paging, refreshing and opening images should all behave exactly as they do now.

On refresh, `ActServicesGallery` resets `currentPage` to 1 and clears `gallertDataList`. It then passes that list to a private method named `galleryDataList`, which builds a `BaseAdaptor<DataItem, RowGalleryBinding>` around it, and finally calls `callApiGallery(currentPage)`. On a successful reply, the page's items are appended to `gallertDataList`. The adapter's `onBindData` loads each image with Glide from the list by position. A row click passes the same list and the position to `ActGalleryImage`. None of that is wrong. The problem is only the names: "gallert" is a typo, and a method named like a noun hides that it builds an adapter.

I want the property spelled `galleryDataList`. Kotlin would let a function and a property share that name, but `galleryDataList(galleryDataList)` would be confusing to read. So the method gets a verb name, `loadGalleryDetails`, in line with the availability screen, where `bookingAvailabilityData` is being renamed `loadBookingAvailabilityData`.

I keep the method's parameter name the same as the property. The parameter already shadows the property today under the old spelling, and the only caller passes the property itself, so the bodies refer to the same list either way. I will also leave the anonymous adapter, the shared `lateinit var binding` and the Glide call structure as they are. They are outside the scope of a rename, and changing them would mix a refactor into what should be a no-op.

Every use of the old property name has to move to the new one: the `addAll` in the API callback, the adapter constructor argument, the Glide load, the `putParcelableArrayListExtra` call, and the `clear()` and the method argument in the refresh path. I still need to search the rest of the file, and any other code, for stray `gallertDataList` or `galleryDataList(` references, for example in a scroll listener. If any are missed, the build fails rather than the behaviour changing.

There is no new behaviour to test. A compile proves the rename is complete. A quick manual check should confirm that refresh empties the grid and then shows page 1, that later pages append in order, and that tapping an image opens the viewer at the tapped position with the images loaded so far.